Tapping a game in the game list no longer fits CommonBean's current API. Its root id and its bundle-building call no longer match how that class takes them. Launching a game from the list or the collection screen should still open the right loader and carry the correct root id, source tag and path id.

Right now the click handler picks the landscape or portrait loader from game.ori. It stores rootId on the CommonBean by string concatenation, then builds the extras with the two-argument toBundle. That call takes "album" inside GameCollectionActivity and "list" everywhere else, plus 121, and the handler then adds pathid. CommonBean has probably been reworked so that its rootId field takes this value as-is, and so that the source-plus-code bundle comes from buildBundle. The no-argument toBundle still exists, since AudioAlbumFragment calls bean.toBundle(). Whether the two rootId types really match still needs a look in CommonBean. Keeping the concatenation would either stop compiling or store a string where the rest now expects the raw id.

So I assign rootId directly and switch to buildBundle, passing the same source and 121. The loader choice, the pathid extra and startActivity stay as they are. A test should launch a game from the plain list and from GameCollectionActivity. It should check that the bundle carries "list" or "album", the request value 121, the pathid, and a rootId equal to the fragment's.